The Robolectric tests that drive screens against the stub server leave work in flight when a test method ends, such as pending main-looper tasks or outstanding stub-server requests. That leftover work can spill into the next test and make results order-dependent or flaky. Each test should finish with everything settled so every test starts clean.

Right now IndexCollectFragmentTest has a @Before that calls startServer and logs in, but nothing runs after each test method. The tests use idleUntil to wait for the state they assert on, such as list children appearing, and then return. Callbacks or responses still queued at that point are probably left for whatever runs next in the same process. Adding settle to the shared StubServerSupport helper, if it isn't there yet, and calling it from an @After tearDown keeps the drain logic in one place. The other option is for each test to idle manually at its end, but that is easy to forget and would be copied everywhere.

The same tearDown goes into every class that uses the stub server. That includes classes with no @Before of their own, such as HalfFareNewActivityTest, DdqActivityTest and BrowseGoodsActivityTest. settle must also be harmless when nothing is pending. A useful check is that the suite gives the same results when the tests run in a different order.